`UrlUtils.saveImage` downloads the image on whatever thread calls it, so callers block on the network and must handle a checked `Exception`. On Android that is a problem when it is called from the UI thread. It should return immediately and fetch and store the image in the background, with failures not reaching the caller.

Today `saveImage` builds the `images` folder under `getFilesDir()`, opens the URL, and copies it into a file named by the hex of `url.hashCode()`. It does all of this with an inline 8192-byte read/write loop on the caller's thread, and it declares `throws Exception`. The same loop appears again in `DownloadTask` and `FileCache.copyAsset`. I want to hand the work to `TaskRunner.runAsync`, which the project already uses for background work. I also want to pull the loop into one static `FileCache.write(InputStream, File)` that copies the stream and then closes it. The three call sites then share it instead of each keeping its own copy.

I resolve the directory from `context` before leaving the calling thread, so the runnable only captures a `File` and the final url. `mkdirs` and the fetch run inside the task. Any exception is caught there and dropped, so the method no longer declares `throws`. Callers should still be reviewed for try/catch blocks that now do nothing.

One thing still needs a look. A failed download may leave a truncated file behind, because, unlike `DownloadTask`, this path writes straight to the target with no `.part` step. Tests should pin down three things: `saveImage` returns without waiting; the file eventually appears under `images/` with the hashed name; and `write` copies the bytes exactly.